The lifecycle forwarding in AdUtils is wired to hooks whose names don't match the events. When the host calls onStart, platforms get resume() and adapters get onCreate(). onPause reaches platforms as show(), onResume as pause(), onStop as destroy(), and onDestroy as load(). Back-press is forwarded as isReady(). The native-ad tasks have the same problem: "closed" lands in onBackPressed, "choice clicked" in onStart, and "show" in onReset. Anyone implementing a platform or adapter has to learn this mapping by heart. Each lifecycle event and native-ad callback should reach a hook that carries its own name.

Today every lifecycle entry point in AdUtils first loops over mapPlatformAdapter, then over mapAdapter, and calls a method whose name has nothing to do with the event. A comment even warns readers to keep the pairings exactly as written. On AdPlatform, load, show, pause, resume and destroy are empty stubs, and isReady returns false. So the wiring is purely a naming contract, and it invites mistakes: anyone who overrides resume() on a platform expecting a resume event actually gets it on start. AdAdapter has the same tangle. Its onStart and onBackPressed are really the native-ad choice-clicked and closed callbacks, and onReset is the show callback.

I could keep the odd names and add more comments, but that leaves the trap in place. Instead I'm renaming the hooks so the event and the method match. The AdPlatform stubs become onStart, onPause, onResume, onStop and onDestroy. isReady becomes onBackPressed on both classes, still returning false. AdAdapter loses onCreate and gets onStart as the real start hook. The three native callbacks become onNativeAdChoiceClicked, onNativeAdClosed and onNativeAdShow, and the three Native*Task runnables call them directly. The adapter-side pause, resume, onDetach and destroy calls in AdUtils stay as they are. AdUtils.onBackPressed still returns false and ignores both loops' results; I'm only tidying away the unused flag variable, not changing that behavior.

The risk is subclasses. Any subclass overriding the old names will silently stop being called, or worse, now receives a different event. An adapter that overrode onStart for choice clicks would start getting lifecycle starts. I need to audit every AdPlatform and AdAdapter subclass. The void-to-boolean change on AdAdapter.onBackPressed will at least surface as a compile error. Tests should pin down that each AdUtils lifecycle method invokes the same-named hook on every platform and the existing hook on every adapter, platforms before adapters, and that each native task dispatches to its matching callback.